Two problems on the video details screen. When a video opened from the details screen finishes, the replay restarts the video the screen was first opened with, not the one just watched. Downloads also fail on newer Android versions, because the destination folder is passed with a leading slash. Replay should restart the current video, and downloads should land in the public Movies folder.

In VideoDetailsActivity, onCompletion replays whatever the playurl field holds. Its own doc comment says only onCreate assigns that field. startPlayer receives a playurl argument and hands it to videoView, but it never stores it. So once the user switches to another video, completion restarts the original one. The direct fix is for startPlayer to assign this.playurl before parsing the Uri, which keeps the field in step with whatever is actually playing. I also want to update the onCompletion comment to say so. The other route would be reading the URI back from videoView, but VideoView offers no getter for that, and keeping the field is simpler.

For downloads, utils.getVideosPath() returns "/" plus Environment.DIRECTORY_MOVIES. setDestinationInExternalPublicDir on newer Android versions accepts only the standard directory names, so the leading slash makes it fail. I will strip the slash at the call with substring(1) and leave getVideosPath alone, since other callers may depend on the slash; that still needs a check. A test should confirm that a video finishing after a switch replays the switched-to URL.